The guide screen's view binding still imports ViewPager from the old support library and calls a helper named `Utils.a`, whose meaning is unclear. The guide screen code is moving to AndroidX. This binding should compile against AndroidX and use readable helper names.

The binding class for GuideActivity imports android.support.v4.view.ViewPager. It looks up two views through `Utils.a`: the pager under R.id.guide_vp and the PageIndicatorView under R.id.guide_indicatorView. GuideActivity, GuidePagerAdapter and GuideFragment are all moving to androidx.viewpager.widget.ViewPager. Once they do, the type passed to the lookup here has to be the same AndroidX class. If it is not, the assignment to `target.mViewPager` stops type-checking. So the import has to change with the others.

I am also renaming the call to `Utils.findRequiredViewAsType`. That is the name ButterKnife's runtime uses for a required, type-checked lookup, and the other files are dropping single-letter names in the same way. The arguments stay the same: source, id, the field description and the class. Error messages and behaviour should therefore be unchanged. I still need to check that the `Utils` class the project resolves really exposes that method. A useful test is to launch the guide screen and confirm that both fields bind without a cast or missing-view failure.